When the print preview restarts during recomposition, the stored content argument is forced into the unclear wo.e_2 type. A plain Kotlin composable lambda, which is what the preview probably takes as content, can then fail to pass through. The preview should recompose with any ordinary two-argument content lambda.

BarcodeComposable is a restart holder shared by two composables and switched on variant. The constructor that sets variant 1 stores a PrintController, a modifier, a number, a flag and the content, and types that content as wo.e_2. The default branch then casts extra back to wo.e_2 before calling PrintPreviewHost.printPreview, with subject first and number before flag. If the content a caller hands over is a plain Function2 that does not implement wo.e_2, the stored value does not fit. It probably either fails to compile at the call site or throws a ClassCastException on restart. printPreview's parameter is probably Function2 too, so that is the type both the constructor and the cast should use.

I'll widen only the content type, in both the constructor and the cast. The argument order and the changed | 1 stay the same. I'd rather not wrap the lambda in a wo.e_2 adapter, because that adds an object on every restart for no gain. Whether wo.e_2 extends Function2 still needs a look, so existing callers keep compiling. A test should recompose the print preview with a bare lambda as content. It should check that no cast failure occurs and that the content is still the one rendered.